The EventBus calls in IMChatGreetsListDialog and the other classes that use the bus go through single-letter methods like a(), b(), c() and d(), and the same letter means different things from one file to the next. Nobody can tell whether the dialog's register/unregister pairing and its ReloadSignal broadcast are right. They should read as plain getDefault, isRegistered, register, unregister and post calls, with no change in behaviour.

Today the dialog checks registration in onAttachedToWindow and registers only if it is not yet on the bus. In onDetachedFromWindow it unregisters only if it is registered, and the click_view branch broadcasts a new ReloadSignal. In this file b() is the check, a() registers, c() unregisters and d() posts. In FullScreenGiftContainer and CommercialDelegate, c() is the check and d() unregisters. That mismatch is the real hazard, so I map each call by what it does, not by its letter. I also need to confirm that the readable methods exist on the EventBus class in use.

The guards stay exactly as they are, so a second attach does not register twice and a detach without a prior attach is harmless. The ReloadSignal post still reaches every listening dialog in the package that handles it, as the comment warns. That is existing behaviour and not something to narrow here. The other bus users get the same treatment. A test should check that attach registers once, detach unregisters, and clicking click_view delivers ReloadSignal to subscribers.